The exhibitors list fragment (ESPOSITORI) duplicates almost all of the places list's loading logic. It looks up the section file in the background, builds a title field map and an adapter over the parsed XML, and handles errors the same way. The only differences are the subtitle field, the sort keys and the initials mode. Any fix to the shared loading path now has to be made twice, and the two copies can drift apart. The exhibitors list should reuse the places list's loading and behave exactly as it does today: stand order when ordinamento is "1", otherwise by name with initials.

Today EspositoriIntermedioFragment is a plain ListFragment. In onActivityCreated it reads the "ordinamento" argument and starts a FileFinder on "ESPOSITORI". In onPostExecute it checks that the result exists and the fragment is still added. It then maps info2_list_item_title to _TITOLO and info_list_item_subtitle to _PADIGLIONE, and builds a WauXMLAdapter with sort keys of either _PADIGLIONE then _TITOLO or just _TITOLO. It sets initials mode to the opposite of the stand ordering, installs the adapter, and sends any exception to ContainerActivity.handleException. LuoghiListaFragment does the same loading for LUOGHI_APP, and it already reads its section from an overridable getSezione().

I don't want a third copy, so I'll give LuoghiListaFragment one more extension point. A protected creaAdapter takes the field map, which already holds the title, and the parser, and returns the adapter. The base version adds _INDIRIZZO as the subtitle and builds the simple adapter. Its onActivityCreated then calls creaAdapter instead of constructing the adapter inline. The adapter field becomes protected so subclasses can reach it, since the exhibitors fragment probably uses it in its click handling. A separate abstract base class would be cleaner in theory. But the places fragment already works as a template through getSezione, so one hook there is the smallest step.

EspositoriIntermedioFragment then extends LuoghiListaFragment. It overrides getSezione to return "ESPOSITORI" and creaAdapter to add _PADIGLIONE as the subtitle and build the sorted adapter with the initials flag. It also drops its own adapter field so it doesn't hide the inherited one. The perStand decision moves into creaAdapter and runs when the file arrives, not when the activity is created. The arguments don't change in between, so the result is the same. The null-result check, the isAdded check and the exception handling now come from the base class. The unused imports go: FileFinder, ContainerActivity, File, FileInputStream and ListFragment.

I still need to check the rest of the class. Its onListItemClick, which opens PlanFragment with the stand and the CAMPI fields, must use the inherited adapter field and must override the base click handler correctly. Otherwise a tap would open LuoghiSpecificaFragment. Any other overrides of LuoghiListaFragment's hooks also need a look, and so do other subclasses that might be affected by the new creaAdapter.

A test should load an ESPOSITORI file in both modes. With ordinamento "1" the rows should be ordered by stand then title, with no initials headers. Without the argument, or with any other value, they should be ordered by title with initials. Every row should show the stand as its subtitle, and a tap should still open the plan with the selected stand. The places list should still show addresses and behave as before.